When a list is selected in Settings, the Account screen can open straight away while that list is still loading or syncing. If the account load gets cancelled, the screen shows "Sign-in failed" as if the panel had refused. A cancelled load should not be reported as a failed sign-in.

Today `accountInfo` in XtreamRepository wraps `login(p)` in `runCatching` and returns `getOrNull()`. The Stalker account lookup does the same. `runCatching` catches every Throwable, including the `CancellationException` raised when the coroutine loading the account is cancelled. That cancellation comes back as null, and null is what the screen reads as "the panel cannot be reached or refuses". So switching lists mid-load can leave a stale "Sign-in failed" on screen, and the coroutine carries on instead of stopping.

The smallest fix keeps `runCatching` and rethrows a `CancellationException` in `onFailure` before `getOrNull()`. Real network or parse failures still give null, while cancellation propagates. I am not rewriting this as try/catch, because `runCatching` keeps both call sites short. Both repositories need the same fix, and each needs the coroutines import. A test should add an M3U list, select it in Settings, open Account right away, and wait for "Sync done". Then it asserts that neither "Sign-in failed" nor the "Panel" row appears.